The home tab header view still pulls its constants, locale settings and colour and drawable lookups from scattered in-house helper packages. Other screens are being moved onto the shared app-level constants and locale settings and onto the standard AndroidX support helpers, so this header is now out of step. It may stop compiling once the old helpers are retired, and it resolves colours and drawables differently from its neighbours. The header should use the same shared sources as the rest of the app. Its tab colours, language drop-down styling and logo and flag drawables should look exactly as they do today.

Right now CustomHomeTabHeader imports AppConstants from config and LocaleSettings from settings. It resolves every colour and drawable through DrawableLoader.getColor and DrawableLoader.getDrawable, and it fades the language drop-down divider with ColorHelper.setAlpha(ddDestinationPageTxtBg, 30). The other views being migrated, such as the drop-down view and the home activity, are moving at the same time onto one app.locale location and onto ContextCompat, and the home activity onto app.constants too. That leaves this header as the odd one out, importing packages that differ from file to file.

The fix is to repoint the two settings imports and to use the library helpers directly. ContextCompat.getColor and ContextCompat.getDrawable cover what DrawableLoader does. ColorUtils.setAlphaComponent covers the divider fade. I prefer this to keeping thin local wrappers, because the wrappers add nothing and are exactly what the other files are dropping. The call sites stay the same shape: the selected and unselected tab text in SetSelectedHeader and the tab-building loop, refreshLangDD, the flag icon, and the logo choice driven by LocaleSettings.IS_MULTIPLE_LANGUAGE.

The main semantic risk is the alpha call. ColorUtils.setAlphaComponent takes an alpha from 0 to 255, so passing 30 gives a very faint divider. I still need to look at what ColorHelper.setAlpha did with its second argument. If it treated 30 as a percentage, a straight swap would change how the divider looks, and the value would have to be converted. I also want to confirm that the colour lookups really match. ContextCompat.getColor honours the context theme on newer platforms, and I should check that DrawableLoader did the same. Otherwise a themed colour like white_alpha_50 or mLangDDBgColor could shift.

ContextCompat.getDrawable is nullable. The flag drawable and the logo drawable both feed size calculations straight away: the flag width follows its aspect ratio, and the logo height is scaled from AppConstants.mMenuHeaderHeight. Those paths need a look for null handling, though a missing resource would fail under the old helper too. The flag lookup still uses the application context from AppController, and I leave that as it is.

Other files have to move with this one. The drop-down view that refreshLangDD drives is switching its divider to DividerItemDecoration. Its setDividerColor now casts getItemDecorationAt(0). So the divider colour this header passes in has to land on the same decoration type that the list build added. It is probably worth checking what getItemDecorationAt does when no decoration exists yet, since the existing comment says setDividerColor only recolours an existing divider. Any remaining imports of config.AppConstants, settings.LocaleSettings, DrawableLoader or ColorHelper elsewhere still need to be found before those packages can go.

A test should pin down a few things. The selected tab should render white and the others white_alpha_50, both when the tabs are built and after SetSelectedHeader switches tags. The divider colour passed by refreshLangDD should have the alpha the old helper produced. The item background and selected colours should match the resolved language colours. The logo should be the English drawable when IS_MULTIPLE_LANGUAGE is set and the Spanish one otherwise. The flag icon sizing from the existing comment should still hold: a header height of 100 gives an icon height of 57, and a 150 by 100 flag gives a width of 85.